Resource lookups in the playlist popup menu handler, and across the app, go through a hand-kept AppResources holder with inconsistent nested names (Ids, id, MusicIcons, Layouts, layout, array). That indirection duplicates what the build already generates and can drift from the real resources. The wanted outcome is that menu item ids are checked against the generated R class directly, so every callback keeps firing as before.

PlaylistMenuItemListener compares item.getItemId() against AppResources.Ids.action_play, action_edit, action_rname, action_shuffle, action_partial_shuffle and action_delete. Each branch calls the matching playlistCallback method with the stored position. Any id that matches no branch still falls through and is reported as handled. The handler depends on AppResources, and that holder is used unevenly: this class reads AppResources.Ids, while the genre listener and the genre and navigation adapters read AppResources.id, and others read AppResources.MusicIcons or AppResources.Layouts. A generated R class already exposes these same names under R.id, R.layout, R.drawable and R.array. So I am pointing every reference at com.ixrovel.music.R and leaving the wrapper behind, rather than tidying the wrapper's naming.

In this file that means replacing the import and swapping each constant for its R.id equivalent, keeping the ids and branch order unchanged. The handled-everything return stays as it is. I am making the same swap in the genre menu listener, the navigation builder, icons and adapter, the SD card and genre adapters, and the messaging service. Whether AppResources has other users or can be deleted still needs a check. A test should open the playlist menu and confirm that each item, including the partial shuffle, reaches the right callback with the right position.